Robolectric tests that need a logged-in seed member have no shared way to get past the Login screen. Each test would have to fill in and submit the login form itself. Tests such as the Dates tab jobs need one step that signs in with an email and password and returns the screen the app opens next.

The test support class can already start the fake server through server() and follow an activity to the next screen it starts through nextStarted. What it lacks is a step that drives LoginActivity. I want to go through the real form rather than plant a session behind the app's back, so the login path itself gets exercised. The helper starts the server, builds LoginActivity with Robolectric, types into login_edit_email and login_edit_password, clicks login_but_submit, and returns the Intent from nextStarted. Returning the Intent instead of a built activity lets a caller add extras first, such as the selectedTab and subTab that the dates test puts on before it calls open.

Since the next started activity is read from the application, a caller that signs in more than once may need to clear earlier starts first. The dates test does this. If the login answer comes back asynchronously, nextStarted probably has to wait for it, which still needs a look. A test should pin down that signing in with the seed credentials leads to MainActivity.